The write-permission check in FrgMyStudio keeps the permission result in a single-use local with an unclear name, permissionCheck1, before comparing it. As part of a wider lint cleanup, the check should read as one direct comparison. The prompt and the return value must stay exactly as they are now.

check_write_Permission applies only on M and above. There it asks the activity whether WRITE_EXTERNAL_STORAGE is granted and stores the result in permissionCheck1. It then compares that value with PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns false. The local is read once, and its name adds nothing. This fits the rest of the pass, which drops redundant casts on findViewById, unused locals and temporary copies. Inlining the call into the if keeps the same single call, comparison and branches, so behaviour does not change.

I am deliberately not touching the rest of the method. The check still goes through getActivity() while the request goes through the activity field, and that stays as it is. I am also not moving the check to ContextCompat, because that would be a separate behavioural change.

No new test is needed. Any existing check should still pass: false with a request when the permission is denied, and the else branch when it is granted.